The input methods card no longer builds against the current layout and controls APIs. The row's arrangement variable has the wrong type, and the lookup for slot 1's controller bindings uses a name that no longer fits. It should compile and behave exactly as before.

The card builds its header row by passing `w.h_2.a` into `w.j1_2.a` as the horizontal arrangement. The local that holds it is declared as `w.o_2`, which probably does not match what `w.h_2.a` is or what `w.j1_2.a` accepts. I'll retype it as `w.e_2`, the same fix the picker panel and setup content rows need. That keeps the value and the call unchanged and only corrects the declared type.

In the quit-chord block, the card gets the `InputDeviceFilter` from `controllerForSlot(1)` and gets a `ControllerBindings2` from `controllerFor(null, 1)`. The second call should be `bindingsFor(null, 1)`, which matches what it returns. I'll check that this method exists on `controls` with that signature. The arguments stay the same, and the candidate codes 7, 4, 2, 3 and 9 are left alone. A test should confirm that the card compiles and that the offered chord chips still come from slot 1's bindings, in the same order.